When the user dismisses the app chooser's list dialog without picking an app, the chooser's cancel callback (onCancel) should run, so callers can react to a cancelled choice. The app-filtering log calls should also go through the three-level message logger.

The chooser already exposes an optional onCancel runnable alongside onLaunched, which is run after an app is started. What I want now is for onCancel to also fire when the list dialog is cancelled, e.g. by back press or a tap outside. I'm adding a small private static-style class, CancelListener, implementing DialogInterface.OnCancelListener, that holds the AppChooser and calls onCancel?.run(). A named class rather than an inline lambda keeps the dialog holding only an explicit reference to the chooser. The safe-call keeps a null onCancel harmless. The dialog builder, which is probably in this file or a subclass, still needs to have this listener attached, and I need to check that.

Separately, the filter loop logs each app it keeps or blacklists. I'm moving those two calls from MessageLogger5 to MessageLogger3 with the same arguments. I also need to confirm MessageLogger3 offers a matching log overload. A test should cancel the dialog and assert onCancel runs exactly once, and that a null onCancel causes no crash.